The injector factory and scoped-provider code in TimelineScrubberPartDefinition and several sibling classes is full of casts that do nothing. Values from getInstance calls are cast to the type they already have, and typed model parameters are cast to their own declared type. This noise makes the wiring harder to read and review. The casts should go, with no change in behavior, across all the affected classes.

In TimelineScrubberPartDefinition, createInstance casts each dependency to its own type: Resources, TimelineInfiniteScrollExperimentController, TimelineNavigationExperimentController and EventsStream. getBinder and isNeeded already take a TimelineSectionData$Scrubber, yet they cast the model to TimelineSectionData$Scrubber again before calling createScrubberBinder and isVisible. The scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. Each of these is an identity cast. For the class-literal lookup, the cast is probably redundant because getInstance is generic over the Class it receives. The static getInstance helpers probably return their own type already, and I should confirm that before removing those casts. None of the casts does any work at runtime, so deleting them changes nothing. The check-and-create scoping under the lock stays exactly as it is.

I could suppress the warnings or leave the code alone, but the casts hide the real shape of the wiring and invite copy-paste of the same noise. So I'll strip them everywhere the same pattern appears. That covers the see-all-for-year, full-screen and shimmering part definitions, KeywordSuggestionViewBinder, MessageRenderingUtil and ReceiptAmountViewController, and I'll keep each provider's locking and comments intact. The compiler is the real check here: any cast that turns out not to be redundant will fail to compile. Beyond that, the existing tests for binder creation and context-scoped provisioning should pass unchanged, including the one-instance-per-context behavior.